The download progress screen jumps back to its first tab whenever its content recomposes, so a user who picks another tab is thrown back as soon as something updates, such as a download's progress. The chosen tab should stay selected. The screen should also compile against the current browser model and bottom bar, so it can join the build and be tested.

At the top of `DLProgressContent`, the code calls `dlProgressViewModule.selectTab(0)` directly in the composable body, and a comment says so. That call runs on every recomposition. Any state change, whether a count update, a dialog flag or new banner ads, resets the selection to tab 0. I could wrap it in a `LaunchedEffect(Unit)` to keep a "start on tab 0" default. But the view model probably already owns an initial selection, so I drop the call and let the view model's state rule. I should check that its default is really tab 0, so first entry looks the same.

The file also has to line up with its neighbours. The browser type is now `BrowserActivityModel`, so I import it under the alias `BrowserPresenter` to leave the call sites unchanged. The bottom bar call gets `bottomPadding.value` rather than the holder, so it now probably takes a plain `Dp`. The `times` import covers Dp multiplication. A test should select a non-zero tab, trigger a recomposition such as a progress change, and assert that tab is still selected.